The service-package list crashes when a package comes back without a service type or a usage status. Such packages should still list with their name, price and replace button like any other, rather than taking the whole screen down with them.

The adapter's getView tests `service_type.trim() == null` and `used.trim() == null`. Those checks can never be true: trim() never returns null, and when the field is missing the call throws a NullPointerException instead. The type-"3" check that hides `mTvCancel` also calls `service_type.trim().equals("3")` unguarded. So one package with no service_type or used value crashes the list.

I will compare the raw fields to null instead of their trimmed values, and guard the "3" comparison with a null check first. A package without a type then simply isn't treated as type 3. I could also default the fields to empty strings when the model is parsed. But the adapter already has null branches for these fields, so local guards fit better and leave other callers alone.

One test should strip service_type from one package and used from another. It should assert that the name still shows and that the replace button stays clickable. A second test should pin down that an unused package's replace button is visible when its row view is recycled from another row.